When some agent sites in the add or delete lists fail to retrieve, the agent-site update loops keep going and later successes overwrite the failure code, so the caller is never told of the error. A failed connection check for relational databases also keeps going. Both failures should stop processing and be reported.

Right now the loops over addAgentSites and delAgentSites assign `ret` from `as.retrieve(...)` on every pass. A failure on one entry gets overwritten if a later entry succeeds. The `if (ret.getCode() == 0)` check between the two loops then sees success and runs the delete pass, even though an add failed. The fix I want is to stop each loop at the first non-zero code by adding `ret.getCode() == 0` to its condition. Then `ret` holds the failing result and the delete block is skipped. `ret` starts as a fresh VWRC, which I'm assuming starts at code 0, so the first pass still runs. I'd rather put this in the loop condition than add a break, so it matches the guard that already sits between the two loops.

Further down, a non-zero code is reset to 0 unless `dbaseTypeFromString(dbType)` is 1. When the type is 1, though, the error just falls through and later code keeps going. I'll return it right away and call `CommonTrace.exit(ta, ret.getCode())` first, which is probably how other early exits in this method trace their return. Tests should check three things: a failing add site in the middle of the list is reported and stops the delete pass; a failing delete site is reported; and for type 1 a connection failure returns that code without running the later steps.